The action-button block in InlineVideoCard reads the 16dp side padding into a local named dimensionResource3. The name is unclear, and the block probably resolves the same padding the card already uses. The code should read clearly, with no change to layout or spacing.

Inside the showActions branch, the code resolves dimensionResource(R.dimen.side_padding_16_dp) into dimensionResource3. It uses that value for the start, end and bottom padding of the Box around ActionButtonArea. It also uses it for the top padding when isVertical is true, and 0.dp otherwise. The name says nothing about the value. I plan to drop this local and point the padding at sidePadding16dp instead. That name says what the value is, and reusing it avoids a second lookup of the same dimension. Before I rely on it, I still need to check that sidePadding16dp is in scope in InlineVideoCard and resolves the same side_padding_16_dp resource. If it does not, I should declare it there rather than rename the local in place.

The result must look identical. The horizontal and bottom insets stay at the same dimension, and the top still falls back to 0.dp in the non-vertical case. A screenshot or layout test should pin the Box padding in both the vertical and horizontal layouts, with showActions on. The same kind of cleanup applies in VideoView, where a one-letter alias `s` for castNoOpListener should be replaced by direct use of castNoOpListener.